Opening a challenge through AlnoTraPresenter.showDialog does not reliably put the loaded challenge on screen. The load hands its result to a continuation branch that is not meant for this load, and the feed the challenge should appear in has no place to travel with it. When a feed is given, the challenge should show there as a hosted challenge; without one, its details should show. An incomplete load should show nothing, and a failed load should be logged instead of being silently lost.

Today the continuation holds only a target and a kind, and showDialog asks for kind 17 while also trying to pass the feed. That call does not fit the two-argument constructor, and the feed has nowhere to be stored. Kind 17 probably belongs to another flow, so I still need to check what it does. Either way, the result of BackgroundLoadTask 3 has no branch that knows it carries a challenge's progress and details plus an optional feed.

The continuation already dispatches on kind, so I am following that pattern rather than writing a one-off class. I will add an extra field and a constructor of the form (kind, target, extra). The existing constructor sets extra to null, so its callers keep working. Then I add a kind 29 branch and point showDialog at it.

The branch first checks for failure. On a fault it logs the error through Ln.e under the presenter's tag and stops. A null result, or Subscription.BLANK (a load missing its track, goal or info), shows nothing. Otherwise it calls presenter.withView. With a non-null feed it calls showHostedChallenge with the progress, the details and the feed. With no feed it calls showChallengeDetails with the progress and details.

The feed is read from extra as a LiveFeed, and the result is cast to Subscription. Both casts only hold if BackgroundLoadTask 3 really returns a Subscription, which I need to confirm. I should also check that nothing else still depends on kind 17 being reached from showDialog.

Tests should cover four cases: the hosted path with a feed, the details path without one, no view call for BLANK or null, and no view call plus a logged error for a faulted task.